The cleanup list adapter no longer builds against the current shared base adapter. The view holder base class now takes type parameters, and the old ways of reaching the item binding and the adapter's item list are gone. The cleanup item's action button should keep reporting clicks with the right item.

Today `CleanupViewHolder` extends a raw `BindingViewHolder`. In its init it casts `viewBinding` to `ComponentProvider` to reach `actionButton`, and it looks up the clicked item through `itemStore.items[position]`. Several other adapters are moving to the same new shape of `ItemBindingAdapter`: a `BindingViewHolder<T, ViewDataBinding>`, a `binding` property, and an `adapterItems` list. They each do this differently now, using `dataSource.items`, `differ.currentList`, `items` or `adapter().items()`. I am unifying this adapter on `adapterItems` too. The model type also needs to come from `app.model.DeviceType`. I am aliasing it as `Exchange` so the rest of the file stays unchanged.

I am parameterising the holder as `BindingViewHolder<Exchange, ViewDataBinding>` rather than `Any`, because the adapter is typed to `Exchange`. The throttled click still reads `layoutPosition` at click time and passes the item at that index. `layoutPosition` can be `NO_POSITION` during layout, which the current code does not guard either. A test should confirm that clicking the button delivers the item at that position.